The live score tab of the match screen does not work against the standard Fragment and RecyclerView APIs. It calls helpers with unclear short names instead of the activity, context, resources and lifecycle calls. Its score listener method does not match the live score callback, so updates never reach it. Landscape layout managers are built without a column count. The refresh timer's "destroy" hook is not a real lifecycle method, so the timer keeps running after the fragment goes away. The tab should build, show live updates, lay out correctly in both orientations and stop refreshing when destroyed, so the live match screen can be tested end to end.

Right now LiveScoreFragment reads matchId and seriesId from the hosting activity's intent, falling back to 0. It asks the loader for a live score at once and then starts a ScoreRefreshTimer kept in refreshTimer. Every lookup of the activity, context and resources goes through unclear helpers: h(), l(), u(). The commentary layout manager calls l1(true). The timer is cancelled in an override named G(), which calls super.G(). None of these match anything I can rely on in the framework Fragment or the RecyclerView layout managers. A method like G() is never called by the lifecycle, so the cancel never runs.

The listener has a second, quieter problem. scoreListener implements LiveScoreCallback with onScoreUpdated. The callbacks are being moved to a callbacks package, and the activity's own listeners now override onSuccess for both the live score and scorecard callbacks. With the old name, the fragment's listener either fails to compile or is never called. The whole batsmen, bowlers, recent balls and commentary block would then never fill in. Renaming it to onSuccess puts it in line with the activity's listeners.

For the helpers I want the standard calls, not thin wrappers. That means requireActivity() for the intent, requireContext() for the Toast, the adapters and the layout managers, and getResources().getConfiguration() when the update picks its layout managers. I pick requireContext() over getContext() because every use builds a Toast, an adapter or a layout manager that needs a real context. A null would only fail later and less clearly. The update body sits inside a try. Still, a callback that lands after detach would throw from requireContext(), so I want to check how the catch handles that.

The l1(true) call on the commentary list becomes setStackFromEnd(true). The comment about the layout and the fact that it is a commentary feed both suggest the list should sit at the bottom, with the newest items nearest the end. In onConfigurationChanged the landscape branch builds GridLayoutManager with only a context. GridLayoutManager needs a span count. I give it 2, so batsmen and bowlers each show two across in landscape and stay linear in portrait. The horizontal recent balls timeline keeps its orientation and only changes how it gets a context.

For teardown I replace G() with onDestroy(). It calls super.onDestroy() and then cancels refreshTimer, so the once-a-second refresh stops with the fragment. I also fix the two comments that named G() so they point at onDestroy(). Other work goes with this. The callback interfaces must live in the callbacks package with onSuccess. The activity's listeners must use the same name. The countdown timer's field renames must match the activity. Any other implementer of LiveScoreCallback probably needs the same rename, and I should search for it.

A Robolectric test should open ScoreBoardLiveActivity with the extras a current-match row supplies, using series 1298134 and the stub server. It should find the fragment by its pager tag and wait until mainLayout is visible. It should then check that the batsmen rows show name, runs and balls, and that the bowler, timeline and commentary lists have the expected item counts. Advancing the main looper by a bit over a second should show that the refresh keeps running. Destroying the activity should show that it stops.